The company ID sent as intCompanyID is hard-coded as the literal 1 in many fragments, including the order delivery screen. Other magic numbers also appear, such as role 6 for shopkeepers. Pointing the app at a different company means hunting down every copy. I want each of these values defined once, so changing it is a single edit.

In OrderDeliveryFragment, two request builders put the literal 1 under intCompanyID. One is doConfirmDelivery, which also sends intUserID from the msbooks_prefs preferences and intID from mDeliveredOrder.deliveryId. The other is fetchOrderDetail, the GET on apiDeliveryTag. The same literal is repeated across the delivery, shopkeeper, cart and student fragments, so the company identity is spread over many call sites. I'm sharing one Constants class in a constants package instead of a per-class static field. That way every fragment points at the same value, including the shopkeeper role ID and the heart-button code that other screens use.

Here I only import Constants and swap both literals for Constants.COMPANY_ID. The value must stay 1 and an int, so the request parameters serialize exactly as before. Other literals in these files, such as intAppID 21, are left as they are. The other fragments get the same swap, and any I don't touch probably still need a look for stray 1s. A test should confirm that both requests still carry intCompanyID equal to 1.